The response parser can handle several interfaces already, but it has no way to read the menu list that the I0001 interface returns for a public account. Without it the client cannot build that account's menu bar, with its top-level items and the submenus under them. Parse that response into menu objects for the given user.

This parser class already holds methods that turn JSON responses into objects, and the I0001 menu list is the next one needed. The response carries a "record" array. Each entry has menuid, menulevel, menuno, parentmenuno, menutitle, menutype, menuparam, menuurl and menuauth. Level "1" marks a top-level menu, and level "2" marks a child of the menu whose number is in parentmenuno. I keep the list flat and store the parent number, instead of building a tree here. That way the data maps one-to-one onto PublicAccountMenu fields, and the caller can group by parent.

For edge cases, a missing "record" is read with optJSONArray, so it gives back an empty list rather than throwing. Missing fields fall back to the opt defaults of an empty string or 0. Malformed JSON is caught, and the method returns whatever entries were parsed before the failure. The userId is set on every menu so they can be stored per account. Each caller probably still needs a look. A test should cover a mix of level 1 and level 2 entries, an absent "record", and an entry with missing keys.